In the garage list adapter, rows sometimes lose their price label or divider after scrolling. Once a row with no price or the last row hides these views, a reused row keeps them hidden even when it has a price or is not last. Each row should show them correctly.

In GarreVioAdapter's bind code, holder.priceLeft is set to INVISIBLE when TextUtils.isEmpty(item.price). holder.divider is set to INVISIBLE when position equals itemCount - 1. Neither branch sets the view back to VISIBLE. Holders are recycled, so a holder that was once bound to an empty-price item, or to the last position, keeps the hidden view when it is later bound to a normal row. That is the classic recycled-view state leak.

The fix I want is to make each visibility assignment total by adding an else branch that sets VISIBLE. I could instead reset the visibility at the top of bind, but pairing each condition with its own else keeps each decision in one place. It also matches how oldPrice.text is already assigned in both cases. Nothing else needs to change. A test should bind one holder first to the last or empty-price item and then to a middle item with a price, and check that both priceLeft and divider are visible.